In the widget provider, the methods that keep track of which widget ids exist hold that list in a local string called `idzs`. The name is hard to read and does not say what it holds, so anyone following how the stored list is updated has to work it out from context. The string is read from and written back to the shared preference key "widgetids". I'd like the code to use a clear name that matches that key. Nothing the widget does, and nothing it stores, should change.

Both `onUpdate` and `onDeleted` read the "widgetids" string from the `PREFS_NAME` shared preferences into a local named `idzs`. They edit it and write it back under the same key. `onDeleted` strips each passed id by prepending a comma, replacing ",id," with ",", and dropping the leading character. `onUpdate` does the same strip, then appends the id, with a trailing comma when `counter < N` and without one otherwise. The name `idzs` is unclear and does not match the key it mirrors. That is the only problem I'm fixing.

I'm renaming the local to `widgetids` in both methods, so the variable reads the same as the preference key it loads and saves. The rename touches the declaration, every reassignment in the loops, and the `putString` argument. Nothing else changes. The strip-and-append expressions, the `counter < N` condition, the key name and the `commit` calls all stay exactly as they are. The existing comments already describe the stored format and do not mention the old name, so they need no edit. Both methods still call `getSharedPreferences(PREFS_NAME, 0)` twice, once to read and once to write. Merging those is tempting, but it is separate from a naming cleanup, so I'm leaving it.

The variable is local to each method, so nothing outside this class can depend on its name and no other file needs updating. The stored key stays "widgetids", so data already saved on devices is read the same way. A test should check that behaviour is unchanged. Starting from "5,", updating with ids 3 and 7 should store the value the comment gives. Deleting an id should remove only that entry.